The clear button in the search bar doesn't clear anything. Tapping it only toggles the keyboard, so any typed search text stays in the field. Users expect the button to empty the search field, and the keyboard behaviour should otherwise stay as it is.

Right now the clearButton handler set up in setupClickListener reads this$0.binding. If the binding is there and searchText isn't focused, it shows the keyboard and moves the caret to the end. If the field is already focused, or the binding or field is missing, it hides the keyboard. The field's content is never touched, which is why "clear" clears nothing. I'll call setText("") on currentBinding.searchText inside the existing non-null binding check, before the focus logic. That keeps the keyboard branches as they are. With an empty string the caret-to-end step simply lands at position 0.

Clearing the text probably fires the registered textWatcher. That is likely what should happen so the list filter resets, but the listener still needs a look to confirm it copes with an empty query. I'll update the handler's doc comment to say it empties the field first. A test should check that tapping clear leaves searchText empty in both the focused and unfocused states, and that the keyboard still toggles as before.